The baggage save chain in BaggageViewModel is hard to read and review. Its reactive steps use short operator names such as o, n and v, so it is unclear which steps switch to a new request, which ones stop the chain and which ones transform a value. The doc comment on deleteBaggage also refers to an unclear a() and says the result is "true", which misdescribes the flow. The chain should read plainly, and the comments should describe what actually passes on.

Today saveBaggage starts from Observable.just(Unit) and runs deleteBaggage, then checks filterNonEmptyAdds, then buildBaggageUpdate, then drops an empty result, then calls postBaggage. Each step uses a one-letter operator, and the reader has to guess what it does. From how the lambdas are used, o seems to switch to a new Observable, n seems to take a Boolean and drop the item when it is false, and v seems to turn the getBaggage response into a value. That makes them the same as flatMap, filter and map. I still need to confirm that each helper really matches the standard operator before I rely on this, so the rename changes no behaviour.

I'll use the standard RxJava names rather than adding clearer aliases of my own, because standard names need no lookup. The same cleanup runs through the other view models that share these chains. The deleteBaggage comment also needs fixing. Its lambda keeps only a response with code 204 and a null body(), and posts an error only when body() is non-null. So it passes the response on, not a "true", and the comment should say that.

Edge cases a test should pin down:
- An empty deleteList emits Unit and skips the delete call.
- A non-204 delete that carries a body posts the apiErrorModel and never reaches postBaggage.
- A delete-only save, where filterNonEmptyAdds returns false, ends the chain without posting.
- An empty update list stops before postBaggage.
- A failed getBaggage still goes through the map branch as before.